On the coverage map, the operator card, the search view and the "Locate me", legend and search controls can end up shifted off position or partly off-screen. This happens after the location-permission banner or the background-location card goes away. Once those panels are gone, the controls should sit at their normal places and be tappable.

When the no-permission coverage layout hides, it slides up by its own height. To close the gap it leaves, the operator card and the location search view are animated up by the same amount. At the end of the animation the layout is set to GONE. Since the layout is in the column, the column shrinks by that height, but the two views keep their negative translation and are shifted twice, pushing them above the top. In onAnimationEnd I undo their translation by subtracting translationY back out, rather than skipping the animation, so the visual move stays smooth.

The background-location card has the same problem. Minimising it slides coverageMapLegend, locateMeButton and locationSearchButton down by the card's height. When the card and backgroundLocationPermissionView go GONE, those controls must reset translationY to 0. Tests should check that each control's top and bottom plus translationY stay within the parent, and that the operator card rests at its top margin.